The bulk delayed reporting strategy is built on unreadable stream types and methods: ak.c_2, d_2, and calls like Q8(), O8(), L(...), n4() and h6(...). Nobody can tell from the code what the pipeline does. It is meant to batch reports by time and count, handle backpressure, and pull one batch at a time. I want this class written against the standard RxJava 2 and Reactive Streams API, with exactly the same behaviour. That way the batching and demand logic can be read, reviewed and kept up to date.

Right now the strategy keeps a subject typed as ak.c_2 and a subscription typed as d_2. It builds the subject with ak.e_2.Q8().O8(). It then chains L(10, TimeUnit.SECONDS, 10), n4() and h6(...) into an io.reactivex.FlowableSubscriber. The subscriber already comes from RxJava, but everything around it uses these unclear aliases. The comments tell me what is intended. Batches are cut at 10 seconds or 10 items. Exactly one batch is requested at a time. The next request comes only from flushBatch. onError drops the subject so init rebuilds it. The opaque names hide that intent.

From the shapes and the comments, I read these calls as follows. Q8().O8() is probably a publish processor made serialized, so record calls from many threads stay safe. L(time, unit, count) is probably buffer with a time-or-count boundary. n4() is probably onBackpressureBuffer. h6 is subscribe. d_2 is the Reactive Streams Subscription, since it has request(long). So I switch the field to FlowableProcessor. I create it with PublishProcessor.create().toSerialized() and chain buffer(10, TimeUnit.SECONDS, 10), onBackpressureBuffer() and subscribe(...). The subscription field, the onSubscribe parameter and the flushBatch parameter all become org.reactivestreams.Subscription. The mapping must be one-to-one. I will not rewrite this as an Observable or replace buffer with some other windowing. The request(1) demand model only works on a Flowable with backpressure. The onBackpressureBuffer stage must stay so time-driven buffers are held, not dropped, while one batch is still being flushed.

Edge cases. The buffer emits on the timer even when nothing arrived, so empty lists keep arriving. The existing comment says an empty batch leads to the next request, and that must still hold after the swap. After onError the subject is set to null and rebuilt through init, and the new processor must be serialized too. The public fields keep their names. Only their types change. Any code in the package that reads subject or subscription probably needs a look so it compiles against the new types. LocalCacheReportingStrategy uses the same alias pattern, so it is worth moving it the same way at the same time.

A test should push fewer than 10 records and check that one batch comes out after the time window. It should push more than 10 and check that batches are capped at 10. It should also check that a second batch is not delivered until flushBatch requests it. And it should check that after an error, record feeds a freshly built processor.